In MyActivityFragment, the field that holds the latest article-list response is named `appraisalListBean`, but it stores game articles, not appraisals. The sibling fragments for issuers and platforms have the same problem: both call their field `gameListBean`. The names mislead anyone reading the pagination logic. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

MyActivityFragment keeps a `MyActivityBean.GameArticleListBean` in a field called `appraisalListBean`. It is assigned from `bean.getGameArticleList()` in both request branches. In `onLoadMore`, it is read for `getPagination().isHasNextPage()` before `page.currentPage` is advanced. The name probably comes from another fragment's code, and it suggests appraisal data that this screen never handles. I'll rename it `articleListBean` so it matches the type and the getter. The default instance, both assignments and the load-more check all move to the new name. The try/catch around the pagination read is unchanged, so a missing pagination still ends load-more as failed, as it does now.

The same mismatch appears in ReleasePlatformFragment and ReleasePlatformsFragment. There `gameListBean` holds a `GameIssuerListBean` and a `GamePlatformListBean` respectively. I'll rename those to `issuerListBean` and `platformListBean` so the three fragments are named consistently. Renaming only the field, and not restructuring the shared pagination handling, keeps the change purely cosmetic and easy to review. The field is package-private, so I still need to search the project for any outside references before renaming. No behaviour changes, so there is nothing new to test. A quick check is enough: refresh and load-more should still replace page 1 and append later pages on each screen.